Fragments such as KeyDetailFragment subscribe to view-model streams through an opaque helper, `a_2`, with unclear single-letter entry points (J, N, K). That makes the wiring hard to read and maintain. Observation should read as a clear, uniformly named call across all fragments.

Right now KeyDetailFragment's setupListeners calls `a_2.J(this, viewModel.refreshKeyDetail)` and `a_2.N(this, viewModel.showLoadingEvent)`, passing the fragment explicitly, and imports `a_2` from an unrelated media-session package. Nothing in the names says what J versus N does. Other fragments also use K, and they mix streams that are probably LiveData (`uiStateLiveData`, `loadingLiveData`) with ones named like flows (`uiStateFlow`). So I can't tell from the call site whether the variants differ in lifecycle handling. I want a single `observe` extension in the base package, called on the fragment as receiver, that covers all of these.

Keeping the lambdas and method references unchanged keeps behaviour at the call sites. The risk is that J, N and K may differ in meaningful ways, for example in which lifecycle owner they bind to or in one-shot event handling. I still need to check that the overloads of `observe` reproduce each of those. The same replacement has to be made in every fragment that uses `a_2`. A test should confirm that emissions still reach the handlers, for example that a loading event updates the loading view, and that observation stops when the lifecycle is destroyed.